When the update check or the download fails, the error is silently swallowed and the update-available lock stays set even though no APK was downloaded. The UI then stays stuck in an "update pending" state with nothing to install. Failures should be logged. The lock should be released whenever no APK path exists. Cancellation should still clean up state and then propagate normally.

Today UpdateCheckFlow sets mutationLock to true on the Main dispatcher once an update is found. It also writes status, message and dismissedState at that point. Later, progressState gets the apk path on success or null otherwise. The catch block only sets stateFlow to false, and its comment says exceptions are swallowed. So if the download throws after the lock is set, mutationLock stays true and progressState is still null, and there is no log entry. Another problem is that the catch takes Exception, which includes CancellationException. It swallows cancellation, and its withContext(Dispatchers.Main) would itself fail in a cancelled coroutine.

My plan is to log with Log.e and run the cleanup under NonCancellable + Dispatchers.Main so it still runs on cancel. In that cleanup I clear mutationLock only when progressState.value is null. A failure that happens after a valid apk path was written keeps the lock. I rethrow CancellationException after the cleanup. dismissedState stays as it is, and the comment near the lock assignment needs updating. A test should pin down three cases: a download that throws releases the lock; a cancellation releases it and still propagates; and a failure with an existing apk path keeps the lock.